The project form's account ID row and its two launch-menu reset items still build their click callbacks the old way: a dedicated account-ID click class, and reset callbacks handed the raw menu and flag states. The action and state types around them have moved on. These callbacks need to match the current shared action and state types, so the form compiles and the buttons behave exactly as before.

Right now the account ID row remembers an AccountIdClickAction built from context, me, scope and itemState. The comment says itemState is shared with the SectionContent below, so the click and the field content see the same state. The two launch-menu icons each remember a ResetFlagAction built from menuState2, launcher, flag and a trailing 0 or 1, and both are rebuilt only when launcher changes. Elsewhere, actions are being folded into one kind-dispatched class. Compose states are now adapted through y0.w0_2.of, as the new page code does when it builds its states. So I'll switch the account row to the shared PendingAction with kind 2. Its argument order is context, scope, me, itemState, which puts scope before me, so I have to be careful with the order. I also still need to check that kind 2 really does the copy-ID behaviour the old class did.

For the reset items I'll wrap menuState2 and flag in y0.w0_2.of rather than change ResetFlagAction's internals. The wrapping happens inside the remembered slot, so it is redone only on those rebuilds, and each adapter must still point at the same underlying state the menu reads. A test should check two things. Clicking the account ID updates the state SectionContent shows. Each menu icon, 0 and 1, resets the right flag through the shared menu state.